On the shared booklist page, the recommended lists do not follow the category that is selected once the server's categories load. The page should request booklists for that selected category right away, not only after the user taps a filter. Paging also mixes up appending and replacing results.

Today the category filter row gets the server's categories and calls setData with TYPE_CATEGORY and the computed selected index. It calls onFilterChanged only when the user clicks a different item. So the page never learns which category is initially selected and never asks for booklists matching it. I'll have the row fire onFilterChanged once after setData, passing mType and the id and name of mBeans.get(mSelected), guarded by a null check on mListener. I'm reusing the same callback rather than adding a separate "initialised" hook, because the page already knows how to react to a filter change. The class comment should say so.

One thing needs a look: the callback now fires each time categories are set, which is probably once per load. In the activity, the append/replace branches were swapped. Plain paging now appends, and a pull-down or a filter switch replaces and clears replaceData. This matters because the initial callback likely sets replaceData. A test should open the booklists and check that the first page matches the selected category, that a filter switch replaces rows, and that loading more appends them.